Every call to the image-binding helper has to pass a trailing true/false flag, and it is unclear what the flag means. Screens pass different values for the same kind of image. The helper should be called without the flag, so avatars and covers all load the same way.

In this activity, the room setup binds two avatars. One is my own, from UserPreferences.currentPerson().getAvatar(). The other is the friend's, from mToPersonAvatar. Both calls to ImageLoadHelper.bindImageView use placeholder 0 and the flag false. The helper's signature is losing that trailing boolean, so every caller has to switch to the shorter form. That includes the card adapter in LiveMatchStartFragment and both calls in UploadLiveCoverActivity. Here the edit is mechanical: the same view, URL and placeholder 0, just without the flag.

I could keep the flagged overload and mark it deprecated. I'd rather not, because two entry points would let screens drift apart again, and that drift is the problem I'm fixing. The caller to watch is UploadLiveCoverActivity, which passed true both for the cropped file and for the cover URL. I still need to confirm that screen behaves acceptably once the flag is gone. A test should check that both avatars here still render, with no placeholder when the URL is empty. It should also check that the upload screen still shows the cropped cover right after cropping.